The Room database's DAO getters have misleading names. getPrimaryDao returns the project DAO, getSecondaryDao returns the indoor sample DAO, and getProjectDao returns the outdoor sample DAO. The class comment itself says the names don't match the types. This makes it easy to call the wrong DAO, and it makes the survey fragments and helpers hard to read. Each getter should be named after the DAO it returns, and every caller, tests included, should use the new names with no change in behaviour.

AppDatabase declares three abstract getters whose names hide what they return. getProjectDao is the worst: it returns WifiDataOutdoorDao, not ProjectItemDao. In the outdoor fragment this gives lines like getProjectDao().getOutdoorDataByProject and getPrimaryDao().updateMeasuresCount, where the reader has to remember the mapping. I could keep the old names as deprecated aliases. But Room generates the implementation from the abstract methods, and duplicate getters for the same DAO add noise for no gain. A straight rename to getProjectItemDao, getWifiDataIndoorDao and getWifiDataOutdoorDao is cleaner, and the outdated comment in the class header goes with it.

This is a pure rename, so the work is in finding every call site. In the outdoor fragment these are loading points, inserting a point inside the SQLiteConstraintException guard, and updating the count, lat/lng and address. The other call sites are indoor_view_zoomscale, ProjectDbUtils, DaoRulesTest and OutdoorSurveyTest, and probably other places I still need to grep for. The mapping has to be exact: the old getProjectDao becomes getWifiDataOutdoorDao, not getProjectItemDao. Swapping those two is the one real risk here. The existing tests already exercise every DAO through the getters, including the project filtering, indoor insert/delete and outdoor insert/read, so once they compile against the new names and pass, they confirm nothing changed.